The rewarded-video ad announces availability changes through a helper whose name, CooldownPolicy$1, is unclear and cannot be cleanly referenced or imported from other code. Subclasses need a properly named, reusable way to post the availability-changed notice to the main thread.

Today `RewardedVideoAd.setLoaded` stores the new `videoAvailable` flag and then hands `new CooldownPolicy$1(this)` to `AppCore.postIdle`. It does this because ironSource calls back off the main thread. It imports that `$1` type directly, and the name says nothing about what the type does. I want a public static nested class in `CooldownPolicy`, `AvailabilityChangedTask`. It extends `am.a`, which is probably the runnable type `postIdle` expects and still needs a check. It keeps the policy it is given and, in `run`, calls `fireEvent(VideoAdBase.availabilityChangedAction)` on it.

I could write an anonymous class in `RewardedVideoAd` instead. Placing the task in `CooldownPolicy` lets other subclasses share it, and it keeps `fireEvent` reachable even if that method has limited visibility. The task holds the policy, not the flag, so listeners read whatever state exists when the task runs. Any other users of the old type need a look. A test should check that each `setLoaded` posts one task, and that this task fires `availabilityChangedAction` once on that policy.